The balance preview activity no longer builds against the current APIs of the classes it uses. The base activity, the balance view model, the history and spinner adapters, the balance entries, the deposit/withdrawal metadata, the failure states, the analytics reporter and the list divider have all changed their member names or shapes, and this screen still uses the old ones. I want the screen to compile and work exactly as it does now against the current APIs. It should keep the same history callbacks, balance selection, rename and add-balance flows, error messages and paging.

The activity still uses the older shapes of its collaborators. It overrides connectionOverlay and contentView as Kotlin properties with getters. It observes resetSignal. It builds BalanceHistoryAdapter with the named arguments balance, onDepositClick, onWithdrawalClick and onLevelLimitRetry. It reads selectedPosition and currentlySelectedBalance from the spinner adapter, and lockedFunds, totalFunds and availableFunds from Balance. It passes transactionType to EvneLorOrWithdrawalMetadata and matches UiState.Failure.GenericFailure. It calls addBalance with currencyCode and currencyType, logs logRenameBalance, and gates paging on isHasMore. None of these match what those types declare now, so the file fails to compile. The fix is to point each call site at the current member and change nothing else.

Most of this is a one-for-one rename. A few changes are in form, not in name. The base activity probably now declares getConnectionOverlay() and getContentView() as functions, so the overrides become expression-bodied functions that return the same findViewById lookups. The spinner adapter and Balance now expose getter functions, getSelectedPosition(), getSelectedBalance(), getLockedValue() and so on, in place of properties. The activity already reads balanceViewModel.isCryptoCurrency as a property, and the view model is turning isCryptoCurrency from a function into a computed val, so that line stays as it is.

For the divider I am importing app.market.ui2.MarketDividerDecoration under the alias ListItemDecoration. I could rename every use in the file instead, but the alias leaves the decoration setup untouched and keeps this change limited to the mismatches. I should still check that MarketDividerDecoration takes the same constructor arguments that the current ListItemDecoration usage passes.

The history adapter needs the most care, because named arguments let a wrong mapping compile quietly. The currency type string ("CRYPTO" or "FIAT") goes to currencyType. openPaymentIn() goes to depositClickListener, and updateDepositState() goes to withdrawalClickListener. The level-limit retry that calls startVerification() goes to exchangeClickListener, which is the parameter that now takes that retry callback. That name does not obviously mean "retry", so I want to confirm in the adapter that this slot really drives the level-limit row and not some other control. The same check applies to addBalance, where currency.name goes to currency and currency.currencyType goes to type. Both parameters are plain strings, so a swap would compile without complaint.

The failure `when` in showPaymentError has to stay exhaustive. Only GenericFailure becomes Generic, and Timeout, Offline and Unknown keep their current names. showRenameBalanceDialog must still capture the balance once, before the dialog opens, through getSelectedBalance(). That way a rename still applies to the balance that was selected when the dialog appeared. bindBalances keeps its order: set the spinner selection from the adapter, then tell the view model which balance is selected. The scroll listener's onLoadMore still calls loadHistory() only when hasMore is true. Its doc comment still names the old isHasMore flag, and I'll update that wording too.

The first check is that the module compiles. Beyond that, a test should pin down four things. Each of the three history-row callbacks must reach the right view model action, so deposit opens payment-in, withdrawal updates deposit state, and the level-limit retry starts verification. Selecting balances must push the adapter's selected balance id into the view model and fill the locked, total and available text views. Emitting a reset event must hide the deposit panel. A load-more with hasMore false must not request another page.